On the metrics overview screen, when loading metric groups fails, the error dialog's retry does not appear to load the groups again. It seems to hand the same failure back rather than starting a new load. Retry should request the groups afresh, as retry on the metric detail screen already reloads its entries. The observer is also hard to read, so it should use the project's ordinary navigation, error-reporting and dialog calls.

The observer has two modes. In mode 0 it casts the payload to Number and takes the metric id. It builds a bundle with the unclear helper c_2.y and navigates to the metric fragment through k_2.a1, passing a trailing 4. In the other mode it renders the state. On failure it logs, reports through k_2.G0(fragment), and, only when the fragment has a context, shows a dialog through k_2.Y1 with a trailing 4. That dialog's retry calls (fragment).observe(state, fragment). As far as I can tell, this feeds the stored failure state back in and probably brings up the same dialog again instead of reloading. That is the user-visible bug.

I want retry to call fragment.loadGroups(), so that a press asks for the data again. The unclear helpers become what they appear to stand for: bundleOf, the androidx findNavController with navigateSafe, fragment.errorReporter().report and context.showErrorDialog. The trailing 4 goes away with them. This matches what the metric detail callback is moving to, so both screens handle errors the same way. I keep the order in which logging and reporting come before the context check, so a failure is still recorded when no dialog can be shown. The cast that throws on a wrongly typed mode-0 payload also stays.

I still need to check that loadGroups exists on MetricsOverviewFragment and is reachable from here. I also need to confirm that the old app.support.findNavController import has no other users. Tests should pin three things. Retry must trigger a fresh groups load and must not redeliver the error state. Mode 0 must navigate with assessment_id as a Long. Reporting must still happen when the context is null, and no dialog should appear in that case.